The brand product screen still calls the API service and load-more wrapper under names those classes no longer use, so it does not compile. It needs to use the current names, the same ones the collection list and brand scroll listener use, so the brand product list keeps loading and paging as it does now.

BrandProductActivity's first-page load calls getBrandProducts(token, brandItem.id, 10, currentPage) on the API service. It then sets loadMoreWrapper.loadState = 3 in two places: once straight after a 200 response, and again when totalPage is 1. The neighbouring code now uses getCollectionList, getProductList and LoadMoreWrapper.footerState. That includes BrandProductScrollListener, which fetches later pages with getProductList(token, brandID, 10, currentPage). The old names in this activity probably no longer resolve. The fix is to call getProductList with the same arguments, in the same page-size-then-page order, and to write footerState with the same values.

I am changing names only, not behaviour. Setting the state to 3 right after success, even when more pages follow, looks odd, but I am keeping it as it is. The comment that compares the argument order should name getCollectionList now. I should also check any other callers of getBrandProducts or loadState. A test should check that the first brand page requests page 1 with size 10 and that footerState ends at 3 when totalPage is 1.